The subject activities keep their upload outcome message in a field named `title`, even though it holds success and error text shown when the loading dialog is cancelled. The stop flag is called `filtered` and the path accumulator is called `text`. These misleading names make the reply and create flows hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

In `SubjectReplyCallback` a successful reply nulls `activity.title` so that a later cancel shows no stale error. A failed reply sets it to `reply_upload_failed`. Other code writes the same field with image-upload errors, and `CreateSubjectCallback` writes the create success and error strings into it. So the field is a result message, not a title. In `SubjectDetailsActivity`, `filtered` is really the flag that stops an upload, and `text` holds the ';'-joined server paths. I'll rename them to `resultMessage`, `uploadStopped` and `uploadedImages`.

This is purely a rename. The values, the null-on-success reset and the messages all stay the same. Every reader and writer must move together: both activities, `CreateSubjectCallback`, `SubjectImageUploadTask` and `SubjectReplyUploadTask`. I still need to check the cancel listeners and anything else that reads these fields. `onCreate` seeds the field with a title string, which probably deserves a look, but I'll keep that as it is. A compile plus the existing upload-failure and cancel paths should confirm that nothing changes.